The ESB node's graphical element casts the result of the administration service description's service iterator to Service to read the first endpoint's address. That cast is redundant and forces an otherwise unused import. It should go, so the code compiles cleanly without needless casts and warnings.

In EsbG's constructor, the "administration service url" property takes the administration service description from the model. It takes the first element of getServices(), casts it to Service, and reads getEndpoints()[0].getAddress(). The iterator probably already yields a typed service, so the cast adds nothing. The Service import exists only to support it. Other files in the client have the same leftover casts around Description, Service and the client endpoint proxy model, and they are being tidied the same way. I keep this one consistent with them rather than, say, pulling the service into a local variable.

The behaviour stays the same. It still expects at least one service with at least one endpoint and shows only the first. An empty description would still fail here, as the existing comment notes. I should confirm that getServices() really returns a generic collection whose element type has getEndpoints(); otherwise dropping the cast breaks compilation. A compile is the main check. A property test could pin down that the shown URL equals the first endpoint's address.